The find-password screen treats any 11-digit phone number as valid, but numbers starting with 999 should also be rejected. For such a number the tip should explain the problem and the next step should stay closed. The test should pin this rule down.

The phoneRuleGatesNext test checks two cases. A bad number leaves the next button unclickable with a tip. The valid number 13900000702 clears errorText and makes nextButton clickable. Nothing yet covers an 11-digit number with a 999 prefix, so the test would still pass if such a number were accepted. I want to extend this test rather than write a new one, because it already uses the type helper and checks the same two things: the tip text and whether next is clickable.

I'll type 99900000702 right after the valid number. This also checks that the state flips back from valid to blocked. The tip should equal getString(R.string.tv_local_forecast). That resource name is unclear for a phone message, but it is the string the screen is expected to show. I also need to check whether FindPassword already applies this prefix check, and update the test's doc comment to state the rule.